The test that shows every full-screen dialog on a real activity does not yet include the guest-list settings dialog or the RSVP website creation dialog. Both were moved to the shared base dialog's newer API. Each should be opened in this test, so that a crash on show or in setup is caught before release.

GuestListJobsTest builds a list of screens, such as ManageGuestDialog, PostponementTasksFragment and AddNewExpenseDialog. It shows each one on the Robolectric activity's supportFragmentManager, then idles the main looper. GuestListSettingsDialog and WebsiteCreationDialogFragment now set up their toolbars with prepareDefault and use the reworked isBackDismissible and getAppBarLayout members. Their view bindings also changed: contentLayout, subtitleView and recyclerView in one, appBarLayout in the other. A wrong binding or toolbar wiring would only fail at runtime, so I want both dialogs in this smoke list instead of writing separate tests.

I build them through their public factories. GuestListSettingsDialog.create takes event.id, true for headerChecked, and GuestlistResourceIds.createSeatingChartTitle, so the header section and the list title are both visible. For WebsiteCreationDialogFragment.newInstance I pass two names, null for the date and URL label, false for dateHidden, and an empty callback. That way the date picker path and the URL field setup both run. I also need imports for both classes. The test should pin down only that showing each dialog and idling the looper does not throw.